A comment in the work-site detail test points to "issue 8's" region screen. That reference means nothing to someone reading the test. It should say plainly that the region screen answers as its code does, so the comment stands on its own.

In WorkSitDetailTest, the test clicks arrow_layout and checks that CityDqActivity is started for a result. It then feeds back result code 70 with an areaname and an areaid, and checks that add_chose shows the area name. The comment above the simulated result calls the region screen "issue 8's". That label probably points to some outside tracker or earlier discussion. Someone reading the test cannot see what it refers to, and it adds nothing to what the assertion checks.

I'll drop the parenthetical and keep the rest of the sentence. The rest already explains the important part: the fake result copies what the region screen's own code returns, code 70 with the name and id extras. Nothing else changes. The test's behaviour, the intent extras and the assertions all stay as they are, so no test change is needed. This only makes the comment clearer.